The shared settings class gives several fields names that do not match what they hold. The URL of the generated image is stored in a field called `imageSize`. The prompt sits in `sessionId`. Generation scale, steps and enhance live in `gridColumns`, `defaultImageCount` and `isOnboarded`. The next-tool marker is kept in `savedImagePath`. This misleads anyone reading the callbacks, the generate screen or the face-swap flow, and invites bugs. Each field should be named for what it actually carries, with no change in behaviour.

In this callback, each successful response branch takes the first entry of `host.getImageOutput.getOutput()` and stores it in `AppConfig.imageSize`. It then sets `isLoading` and calls `host.showGeneratedImage` with the same string. That string is the result image's URL, not a size. Other code reads the same field as a URL: the generate screen loads it through Glide for sharing and passes it as the "imgPath" extra. The misleading name runs through `AppConfig`, where other fields are equally mislabelled, so I am renaming them all together to `imageUrl`, `prompt`, `scale`, `steps`, `enhance`, `nextTool`, `removeBgFromResult` and the rest.

A plain rename is the right tool here. Adding alias fields or keeping old names with comments would leave two names for one value, and that is exactly the confusion I want gone. Java fails to compile on any missed reference, so the compiler catches stale uses. The exceptions are reflective or string-keyed access, which I still need to check for. Initial values stay as they are: `steps` at 20, `scale` at 12, `imageUrl` empty, and `prompt` starting null.

In this file, the field is assigned the same way in five response branches, and I rename it in each one. Nothing else in those branches changes. The uses in the generate action listener, the image pick and link listeners, and the generate activity must move in step. A test should confirm that after a successful callback `AppConfig.imageUrl` holds the first output string, and that the removebg and faceswap paths still proceed once it is non-empty.